The gift pack manager still fetches the store APK and posts spree (gift claim) requests over plain HTTP. Move those two requests to HTTPS. Banner click links that already begin with an HTTPS scheme currently get "http://" prepended, which breaks them. Those links must open as given.

In GiftPackManager, APK_URL and the endpoint passed to client.post for the spree request both use the http scheme. I switch both to https. The host and path stay the same, so the only open question is whether those hosts answer over TLS. That probably needs a check before release. PACK_LIST_URL and AD_STAT_URL stay on http here. I'm leaving them as they are, so the scope is just the download and the claim request.

The banner onClick handler adds "http://" whenever the url does not contain "http://". Once servers start handing out https links, those links would end up with a doubled scheme. I'm extending the existing indexOf check to also accept "https://". That is smaller than parsing the URI. Bare hosts still get "http://" prefixed, unchanged. The check is still a substring test rather than a prefix test, so a url that contains a scheme somewhere later in the string is also left alone, same as before. A test should cover three click URLs: one with https, one with http, and one with no scheme, and confirm the resulting url for each.